In the weather child fragment, the daily article block (the title with its "——" prefix and the content, picked by day of month) casts its list to `List<GoodArticle>` every time it reads it. These casts are redundant now that the observed data is already typed. They trigger unchecked-cast noise and keep an otherwise unused import alive. The goal is cleaner code with identical on-screen behaviour.

The observer fills `layoutArticle.tvTitle` and `tvContent` from the same element, chosen at index `(dayOfMonth - 1) % it.size`. Each time it casts `it` to `List<GoodArticle>`. The modulo and `.title`/`.content` access only compile without the cast if `it` already has a list type with those properties. So the LiveData or flow feeding this lambda is probably declared with the article list type, and the cast is leftover. I'll drop both casts and index `it` directly. That makes the `GoodArticle` import unused, so it goes too. I'm not adding an explicit lambda parameter type, because inference already provides it.

The index math, the "——" prefix and the day-offset comment stay exactly as they are. An empty list would still hit a division by zero in the modulo. That is unchanged, so it's worth checking whether the source can ever emit an empty list. No test is needed beyond confirming the file compiles and the same article still shows for a given day.